When the BMI calculator gives a value between 24.9 and 25, or between 29.9 and 30, no weight category is shown. The label keeps whatever text it had from the previous calculation, so users can see a wrong category. Every BMI value should map to exactly one category.

In BMIFragment the computed BMI, gene, goes through a chain of range checks that set info1. The normal band is closed at 24.9 and the overweight band at 29.9, while the next bands start at 25 and 30. A double such as 24.95 or 29.95 matches no branch, so info1 keeps its old text. A comment above the chain already notes this. The cause is that the boundaries were written as if BMI were rounded to one decimal, but gene is a full double.

I'll make the upper bounds half-open, using below 25 and below 30, so the bands meet with no gap, and I'll drop the comment. I prefer this to rounding gene first, because rounding would shift the category for values near a cutoff. Exactly 25 stays Overweight and exactly 30 stays Obese. A test should check 24.95, 25, 29.95 and 30. NaN or infinite input still needs a separate look.